The callback methods in FirstPageActivity use meaningless parameter names like arg0, arg1, arg2 and arg3, both in the continue button's click handler and in the spinner's selection callbacks. This makes the language-selection logic hard to read, since a reader has to work out that arg2 is the selected position. The goal is clear, conventional parameter names, with behavior unchanged.

Right now onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and branches on arg2 equal to 0, 1 or 2. Each branch reads the "language" value from the default SharedPreferences, compares it against codes such as "mr" or "en", and commits an editor. The onNothingSelected callback and the continuebutton's onClick have the same kind of opaque arg0 parameter. I want the names Android's listener interfaces document: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. Then the position checks read as "position == 1" rather than a bare argument index.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and interface conformance stay the same. I only have to update every use inside each method body, which for onItemSelected means the three position comparisons. I have to make sure the new name view does not shadow a field or a variable used in those bodies. If the body referred to an outer view variable, the rename would quietly change what it resolves to, so that needs a check. There is no behavior to test, but a quick build and a manual spinner selection would confirm nothing broke. I am deliberately leaving the null-prone selectedstate.equals calls alone, since fixing logic is outside this cleanup.